The search screen's code is hard to follow because its two adapter fields have misleading names. The field called titleAdapter is a SearchResultsAdapter that holds both title and content matches, not just titles. The field called contentAdapter is a SearchSpecificAdapter that shows results for whichever search type was chosen, not just content. Anyone reading showResults or showDiaryResults is likely to misread which view is being filled or cleared. The fields should be named for what each adapter actually shows, with the search screen behaving exactly as it does now.

In this activity the one RecyclerView, resultsView, switches between two adapters. showDiaryResults builds or updates a SearchResultsAdapter from a title list and a content list, along with the moreTitles and moreContents flags. It clears the other adapter if one exists, then sets it with a new two-column StaggeredGridLayoutManager. showResults asks DiaryFacade.searchDiaries for a single list tied to a searchType, builds or updates a SearchSpecificAdapter, clears the first adapter and swaps the specific one in. The field names titleAdapter and contentAdapter suggest a split by title versus content. The real split is the combined overview versus a single type's results, so the names point the reader the wrong way.

I am renaming titleAdapter to resultsAdapter and contentAdapter to specificAdapter, matching the class each holds. I considered renaming the adapter classes instead, but the class names already describe the roles well. Only the fields are wrong, so the smallest accurate fix is to rename the fields. Every read, null check, construction, updateResults, clearResults, setAdapter and swapAdapter call keeps its current order and arguments. The only thing that changes is which identifier is used.

The fields have no access modifier, so they are package-visible. Other classes in the package, such as the adapters calling back into the activity, probably do not touch them, but I still need to search the project to confirm nothing else refers to the old names. I also notice that showResults calls clearResults on the results adapter with no null check, while showDiaryResults guards the specific adapter. That deserves its own look and not a quiet change inside a rename. Since behaviour should not change, any test should confirm three things: a combined search still shows the overview grid, choosing a specific type still swaps in that list, and going back and forth clears the adapter that is not in use, as it does today.